When Live Transcription's recording cannot start, for example because another app is holding the microphone, the meeting screen misbehaves. After the user taps Start, the "Recording is in progress" timer keeps counting up as though audio were being captured, and nothing tells the user that anything failed. They may sit through a meeting believing it is being recorded. The timer should stay at 00:00 and the user should see the usual "something went wrong" message. A test should reproduce the busy-microphone case.

Today MeetingRecordToggleAction.invoke wraps its start, pause and resume logic in a try block. Its catch only calls printStackTrace and swallows the exception, so a failed call leaves the state flags as they were. On a start, though, the forward timer in timerViewModel is probably already running by the time MediaRecorder.start throws. The catch never undoes it, so the screen keeps ticking up "Recording is in progress" for a recording that does not exist, and the user gets no feedback.

I'm putting the fix in the catch rather than reordering the start sequence. In the catch I call timerViewModel.stopForwardTimer() and show a short Toast with R.string.something_went_wrong. The catch is the one place every failing path passes through. The flags already stay put there, so stopping the timer and telling the user there keeps the recovery in one spot. The catch also runs for a failed pause or resume. I still need to check that stopping the forward timer in those cases is acceptable. Since nothing is being captured after such a failure either, it probably is. The KDoc on invoke also needs updating, because it now says exceptions are printed and swallowed.

For the test, I'll use a Robolectric shadow that extends ShadowMediaRecorder and makes start throw IllegalStateException, as a busy microphone does on a device. I'll apply it with @Config to one test. That test opens the sheet, picks Live Transcription, taps Start and idles for about two seconds. It then asserts that the latest toast is the something_went_wrong text and that the screen still reads "ⓘ Recording is in progress 00:00", which shows the timer never advanced.